The chart maker's code reads and writes the recorded chart cells under its own names: sprite index, moves or number, hold steps, hold time, kind, and set/setEntry/clearEntry. ActionRecorder only offers its own names, so those callers cannot reach the cell data. They need to read and edit the same cells without being rewritten.

ActionRecorder keeps its recorded events in a list. getButton, getDuration, getHitCount, getPressure and getEventName read a cell by position, and setEvent, setDrag and reset write or clear one. The chart maker calls the same things by other names. The drag digits are its "moves" or "number", the hit count its "hold steps", the press time its "hold time", the event name its "kind", and the button its "sprite index". The plainest fix is thin aliases that forward to the existing methods, so there is still one place that touches the data. Renaming the originals is not an option, because other code already calls them; for example, RevealPanelListener now uses getPressure and getHitCount.

Each alias must return the same type as the method it forwards to. getMoves and numberAt return long, like getDuration. holdTimeAt returns double, like getPressure. Positions pass through unchanged, so bounds behave exactly as they do today. A test should check that every alias returns the same value as its original at a few positions. It should also check that set, setEntry and clearEntry leave a cell in the same state as setEvent, setDrag and reset. I still need to confirm which callers use each name.